The levels test checks that a save with seven open levels unlocks later levels and that tapping one selects it. It never checks that the chosen level actually plays. Tapping the selected level again should start a game on that exact level.

Right now the test opens seven levels from the save, taps planet 2, then taps level 7. It asserts that activity.selectedLevel is 7 and that the launcher's description contains "2/3". It stops at selection. A bug where the game starts on a different level, or never leaves the level screen, would slip through. The simplest probe of the flow a player uses is a second tap on the same level. I then wait, through launcher.runUntil with a 20000 ms limit, for activity.screen to become ScreenType.game, and assert that LevelCatalog.levelNumber is 7.

I'm extending the existing test rather than writing a new one, because the save setup and the navigation are already there. I'm renaming it so the name states the extra claim. The game screen might take a while to load, so I use the generous limit instead of a fixed wait. I also assert the screen explicitly afterwards, in case runUntil returns on timeout without failing, which still needs a look. No production code has to change for this.